The static setup of the Instagram schema registry and the key listing in getSchemaNames have some leftover clutter. The profile name is first set to an empty string and then immediately overwritten. The schema-name enumeration uses a raw type and needs a cast. The goal is cleaner, type-checked code that produces no raw-type warnings and behaves exactly as before.

In the static initializer, `profile` is declared as "" and then reassigned to "Instagram" a few lines later. A comment explains that the empty value is overwritten and that "Instagram" is the only profile ever registered. I'll declare it directly with "Instagram" and drop that comment. I'll keep the comment about upper-casing, since it still describes how lookups match the entry. In getSchemaNames, `schemas.keys()` goes into a raw `Enumeration`, and each element is cast to String. The keys are Strings, since names is a String array filled from them, so typing the variable as `Enumeration<String>` lets me drop the cast.

Neither edit changes behaviour. The profile value is the same, and the array is still sized from `schemas.size()` and filled in enumeration order. The companion cleanup in the rewriter also drops casts, so this is part of one warning sweep. A test should check that getSchemaNames returns the same set of names as before, and that the profile still resolves under "instagram", "Instagram" and "INSTAGRAM".